The Alrorel auth screen still takes its navigation entry as the opaque `h2.l_2` type. Other destinations such as the help content and verification screens are being moved to the standard `androidx.navigation.NavBackStackEntry`, so this screen becomes the odd one out. It should accept the same back-stack entry type as its neighbours, so that entries passed in by the navigation host match and the code reads clearly.

Today `AlrorelAuthScreen.render` takes an `l_2` entry and an `o_2` composer. The invoke dispatch casts the first argument to `l_2` before calling `render`, and it does this in both the `case 0` branch and the `default` branch. The navigation host is moving to `androidx.navigation.NavBackStackEntry`: the help lambda is switching its cast to that type, and the verification destination now reads arguments through `getArguments()` instead of a field. Once entries reach this screen as `NavBackStackEntry`, the old `(l_2) obj` casts would probably throw ClassCastException at runtime. So I am swapping the `h2.l_2` import for `androidx.navigation.NavBackStackEntry` and retyping the `render` parameter and both casts.

The lighter option is to keep `l_2` and convert the entry at the call site. That would leave two names for one concept and hide the mismatch, so I am not taking it. Nothing in `render` touches fields of the entry directly here, so no move to accessors like `getArguments()` is needed in this file. The rest of `render` and the variant switch stay as they are. Other users of `h2.l_2` still need a look. A test should go through both dispatch branches with a real `NavBackStackEntry` and confirm the screen renders without a cast failure.